The tab list in StaffPageContent is built through an unclear helper, U1.n_2.R, which hides what it does. Replace it with the standard Kotlin list builder, as in the other files, so the code reads plainly and the tab labels and their order stay exactly as they are.

Right now StaffPageContent builds its tab list by calling U1.n_2.R on a String array. When hasCurrentTab is true the list is "Текущие", "Начислено", "Выплаты", and otherwise it is "Начислено", "Выплаты". The name of that helper tells a reader nothing. The other files I'm touching use it the same way, wrapping an array into a List, so I'm switching this call to CollectionsKt.listOf over the same arrays and adding the kotlin.collections.CollectionsKt import. I'm keeping the call shape the same and not rewriting it to Arrays.asList or something else, so it matches the other files.

The comment says the labels are matched later as exact strings. So the text of each label and the order must not change, because anything that isn't "Текущие" or "Выплаты" falls through to the accrued branch. A test should check both hasCurrentTab cases: it should get the same labels in the same order, with the same default selection and branch routing as before.